The search fields in several fragments each lowercase the typed text with their own inline Turkish-locale call, and they do it in two places: once when the text changes and again when a response arrives. These must match exactly for a response to be shown. The query normalization should be defined once, so that every search screen stays consistent.

In RelationDashboardFragment, onTextChanged builds the query with s.toString().toLowerCase using the tr-TR locale. The response callback then rebuilds the same string from edt_relation's text and compares the two with equals. That comparison is what drops stale answers, so the two expressions must stay identical. The same pair is copied into CognitiveFragment, StoryFragment, CompareLikesFragment and UsersCommonFragment. WhoIsWhereFragment has the same expression in onTextChanged. If one copy drifts, for example to a different locale or with an extra trim, results for the current text would be thrown away without any error.

I plan to add a single helper, ProjectUtility.searchQuery(CharSequence), and call it on both sides in every fragment. Once the calls move there, the Locale imports become unused and can go. The helper should keep the current result exactly, a tr-TR lowercase of the text. That matters because Turkish dotted and dotless I map differently from the default locale. A test should pin that mapping and confirm that an Editable and a String with the same text give the same output. Null input probably does not need handling, since TextWatcher passes a non-null CharSequence.